Several classes cast values to types they already have, for example the result holder's result to MethodChannel.Result and the binding's views to Toolbar or RecyclerView. These casts add clutter and imports that exist only to support them. The code should read plainly, with no change in behaviour.

In SetSuccessTrueCoroutine, invokeSuspend throws on a failed resume. Otherwise it casts this.$resultHolder.result to MethodChannel.Result and calls success(Boolean.TRUE). The MethodChannel import exists only for that cast. The field is probably already typed as a MethodChannel.Result, so the cast does nothing. I should confirm the holder's declared field type before I drop the cast, because if it were Object the call would stop compiling. Once the cast is gone, the import goes with it.

The same cleanup applies elsewhere. SetSuccessFalseCoroutine has the identical cast before success(Boolean.FALSE). MainActivity casts to BinaryMessenger. ConversationDetailFragment casts its binding's toolbar, sections, button and list. I am cleaning up all of them rather than adding typed helpers, because the declared types already carry the information. Runtime behaviour is unchanged, so the test that matters is a compile. A method-call test that checks success receives TRUE, or FALSE on an SDK error, should pass.